The game table screen still uses old, vague names for its helpers, and those names no longer say what the helpers do. Examples are a generic "attach" setup call, a tile-drawing helper that really draws any image region, an application reference called "app", and dialog helpers labelled info, text, confirm and alert. The game-state flag checked before card counts are shown is also unclear, and so is the call behind the Start button. The shared utilities, dialogs and game state are moving to clearer names. The table screen must follow them with no change in behaviour.

Today the canvas reaches into several collaborators by names that hide their purpose. Its constructor sets up the shared tool with GameUtil.attach(this, true). The seat backgrounds are drawn through ByteUtil.drawTile. The display is reached through ByteUtil.app.display. A game.ready flag controls whether remaining card counts are painted, which exit prompt is shown, and it is cleared on reset and in leaveTable. The Start button calls game.startGame(). The user-info menu formats game.seats[i].hand. Dialogs are opened with showInfo, showText, showConfirm and showAlert.

The need is consistency. The helper ByteUtil now exposes a static midlet field and a drawRegion method that draws any source region, so the name drawTile undersold it. The room client already opens its own alerts with showWithNext. The dialog vocabulary is being renamed to match what each variant does: a plain message, a custom-button text panel, a yes/no question, and a message that moves on to a next screen. formatHand now takes a Player, so the seat field it reads is better called info than hand. The Start button's call is probably really a request to the server for a table snapshot, and the flag probably marks that cards have been dealt. Those two assumptions need a check against the game class before I commit to the new names.

I could keep the old names as thin aliases in the helpers so this canvas would not need touching. That would leave two words for each concept and let the vague ones spread further. The rename is mechanical, so I would rather update every call site here and keep a single vocabulary. I am not changing any argument lists, dialog ids or action codes. The user-info and help panels still pass 20060814 with "返回" and 1. The exit prompts still use ids 10, 2 and 7. onDialogResult still maps those ids the same way, now calling ByteUtil.midlet.display.setCurrent(this).

There is one name clash to watch. The canvas has its own public showMessage(String), which leaves the table and opens a dialog. The dialog method is now also called showMessage. They live on different receivers, so this compiles, but I have to make sure the canvas's own showMessage calls dialog.showWithNext and not the plain dialog.showMessage. Otherwise it would stop handing control back to the client afterwards. The branch conditions that read the flag keep their exact sense. The card-count paint runs when the flag is set and no history is being received. The exit path picks between its two prompts on the negated flag. I carry the negation over unchanged.

Other files have to change with this: the game state class (flag, start call, seat field), DialogCanvas, GameUtil and ByteUtil, and anything else that used ByteUtil.app. The project should be searched for leftover references to the old names before building.

A test should check that the canvas builds against the renamed API, and that every dialog this screen opens still returns to it. That covers user info, help, the three exit prompts, and seat dialogs 8 and 9. It should also check that card counts appear only after dealing and disappear after reset or leaving the table. Lost connections or exits should still land on the room list through showWithNext, and the Start button should still disable play and enter the waiting-for-others state when the call succeeds.